The Player class is hard to read in several places. Some methods bind `this` to a local variable (`player` or `p`) and then write fields through it. Others copy a value into a temporary that is used once, or set a result variable just to return it on the next line. The scoring loop in the line-update code names its running total `diff`, but it is a match score where higher is better. I'd like these spots rewritten to read plainly, with behaviour left exactly as it is, so that future changes to preset matching and seat handling are easier to review.

The constructor, `resetToDefault`, the tail of the line-update method and `reset` all declare a local such as `Player player = this` or `Player p = this`. They then assign fields like `baseLine`, `currentLine`, `selected`, `modified`, `name`, `codes`, `marks`, `mask`, `phase`, `playerId`, `stamp` and `seat` through that alias. The alias only ever refers to the current object, so every access through it is the same as a plain field access. The indirection just makes a reader wonder whether another instance is involved. I'll drop the aliases and write the fields directly. Calls like `getGender()`, `setStyle(style)` and `setGender(style)` get the same treatment.

Nothing actually breaks; the problem is readability. The clearest example is the preset matching loop over the 18 rows of table 170. Its accumulator is called `diff`, but it starts at 1, gains 8 when `src[1]` matches column 2 and 1 for each other matching column, and the row with the highest value wins through `if (diff > bestScore)`. Someone reading `diff` would expect lower to be better. Renaming it to `score` matches how it is used. I'll leave the comparison, the weights, the restriction check built from `maskFlags` and the bit sums, and the column indices untouched.

There are smaller spots too. In `resetToDefault`, `int code = selected` exists only to be passed to `findLineIndex`, so I'll pass `selected` directly. The copy into `currentLine` assigns a ternary to `v` and then stores `v`; the ternary can be stored in place. `indexOfPlayerId` sets `idx = i` and then returns `idx`, so returning `i` directly says the same thing with one less variable. The rest of that method, including what it returns when nothing matches, stays as it is.

I'm deliberately not doing a larger rework here, such as pulling the scoring into its own method or turning the column indices into constants. That would change the shape of the code and widen what a reviewer has to check. Renaming and inlining keep every operation and its order the same.

The edge cases to watch are evaluation order and side effects. In `reset`, `clearData()` still has to run after the four field resets and before `phase`, `playerId`, `stamp` and `seat` are set. `setState(STATE_IDLE)` stays last. In the constructor, `lastGender` must still be read before `baseLine` is built. The static `maleLines`/`femaleLines` initialisation stays after `currentLine` is set. `selected = 124` remains the final step. In `resetToDefault`, the order of `findLineIndex`, `loadLine`, `setStyle` and `setGender` doesn't move.

A test should pin down the results rather than the structure. After construction, `selected` should be 124 and `currentLine` should be the same array as `baseLine`. Feeding a known line into the update method should select the same preset code and style as before, and set `modified` to the passed flag. Lines shorter than seven entries should pad with -1. `indexOfPlayerId` should return the slot index for an id that is present. I'll also check whether anything else relies on these locals, though since they are method-local, probably nothing does.